The generated GraphQL variable and input adapters, including SaveQesConsentsElidMutation_VariablesAdapter, still reach the built-in string and boolean adapters through the Apollo `Adapters` holder object. That form is probably deprecated or missing in the Apollo 3 API the project now targets, so these files break the build or add warnings. The adapters should use the current built-in adapters instead. Every mutation and query must still send exactly the same JSON variables: the same keys in the same order, the same string values, and plain boolean literals.

In this adapter, `toJson` writes three fields. Each field name is built from a char array and passed to `writer.name`. The id value then goes through `Adapters.StringAdapter`, and the two certification flags go through `Adapters.BooleanAdapter`. The only dependency on the old holder is the `Adapters` import and those three qualified calls. I will switch to importing `StringAdapter` and `BooleanAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and leave the rest as is. I could keep the holder with a deprecation suppression, but that only delays the problem. The top-level objects are the same non-null string and boolean adapters, so serialization should not change.

The char-array key construction stays untouched. The comments say the statement order there is load-bearing, and each slot traces back to a seed slot. I won't reorder, reformat or reinterpret any of those assignments.

The same replacement is needed across the other generated adapters. Most of them use only the string and boolean adapters. ConsentDocumentsQuery_VariablesAdapter is the more involved case: its nested `_present(_nullable(_list_2(...)))` wrapper becomes the `list().nullable().present()` extension chain, which needs those imports too. I still need to search the rest of the module for remaining `Adapters.` references.

A test should serialize a `SaveQesConsentsElidMutation` with known values, and ideally one with each boolean combination. It should assert that the JSON output is unchanged: id written as a JSON string, and both flags written as bare true or false literals in the same order. The expected result should be captured from the current code, so the keys are compared exactly without being restated by hand.